The certificate test flow is incomplete. The test's intro screen should state the pass mark and full score as "60分通过（满分100分）", so learners know what they need before starting. The paper should also run through all four of its questions, including the one answered with "前胃", and not stop early. When every answer is right, the result page should read "共4题，答对4题，通过测试" with a score of 100, and the attempt should be recorded as a pass.

The course question test currently walks three questions: two single-choice, then a multi-choice where both "肩胛骨" and "肋骨" are picked. It treats `choices[2]` as the last question, the one whose button reads "提交试卷", and expects "共3题，答对3题". That matches a shorter paper than the one we want learners to see. The paper should have a fourth question, answered with "前胃". The test screen should also show the pass mark, and it probably does not yet. The app side and the fixture data probably both need a look so that all four questions come through in order and the threshold text appears.

In the test, I add "前胃" as a fourth entry and move the last-question check to `choices[3]`. That check is an identity comparison on the array rows, which is fine because each row is its own array. The result text becomes "共4题，答对4题，通过测试". The score assertion stays at 100, since four correct answers should still make a full score. The `certTries` record must still contain `"pass":true`. I wait for the "60分通过（满分100分）" text on the test activity, so the test fails if the pass mark is missing.